The OTP validation fragment does not build against the current project and libraries. It still calls navigation, attribution, CleverTap, session and preference helpers through short names that are unclear and no longer resolve. It also calls sign-in and OTP view-model functions that do not match what the code around it now uses. The fragment should compile and keep its current behaviour: pop back on back press and on result code 13, record the session and user identity after sign-in, and send the login profile to CleverTap. This matters because the login flow cannot ship while this screen is broken.

Today the fragment gets back-navigation from `d_2.a(this).S()` in three places: the result-code 13 branch, the `imgBack` click, and the back-press callback that first sends a cancel event for anonymous users. After sign-in it calls `xk.b_2.Q().D0(...)` with the server user id. It hands the profile map to CleverTap through `a0` and `h0`. It writes the session through `SessionManager.setSessionToken`/`setEnabled` and the language flag through `prefs.setUserHasChosenLanguage(false)`. None of these names says what it does. The login fragment next to it is moving to `NavHostFragment`, `ActivityResultContracts`, `io.branch.referral.Branch` and `sendAnalyticsEvents`, so this screen has to follow or the module will not compile.

The intent of each call can be read from its context. The `S()` call always runs where the user leaves the screen, so it is a back-stack pop. I will use `NavHostFragment.findNavController(this).popBackStack()`. Inside the callback it needs `this@ValidateOtpFragment`. The profile fragment uses the `findNavController()` extension. The static form keeps the existing import style and matches how the login fragment now imports `NavHostFragment`, so I prefer it here. The identity call sits right next to `FirebaseCrashlytics.setUserId` with the same id, so it is the Branch identity call: `Branch.getInstance()?.setIdentity(resp.id.toString())`. The two CleverTap calls build a login profile that includes "MSG-push". They map to `onUserLogin` followed by `pushProfile`, in that order, in both the new-user and existing-user branches.

`SessionManager` and the prefs object now expose these values as Kotlin properties. So the writes become `sessionToken`, `isEnabled` and `isUserPref` assignments. The values assigned stay the same: the uid, `isAnonymous`, and false. The language flag is still set to false only when the preference list is non-null and non-empty. I will not touch that condition. The sign-in callback becomes `onUserSignedIn(user)`. That is probably the name the shared base or listener now uses, but I still need to look at where it is declared.

The click handlers need the most care. The OTP view model no longer appears to offer `submitOtp` and `resendOtp`. The names on it now seem to be `updateResendState` and `startVerification`. I need to read what each one does before wiring `btnSubmitOtp` to the first and `lblResendOtp` to the second. The submit button has to lead to code verification, and the resend label has to restart phone verification. If the names do not line up with that behaviour, the wiring should follow the behaviour and not the names.

For edge cases, `Branch.getInstance()` can return null before the SDK is set up, so the safe call keeps it from crashing there, which the old unguarded call did not. CleverTap's `getDefaultInstance` is already nullable-safe. `popBackStack()` returns a boolean that I ignore, the same as the old call was ignored. On the anonymous path the cancel event still fires before the pop. Nothing else in the token refresh on IO, or in the response handling around these calls, changes.

A test should check that each of the three exit paths pops the NavController exactly once. It should check that a successful credential sign-in calls `updateUser` and then `onUserSignedIn` with the same user, and logs "success". After a user response it should check that Branch and Crashlytics both receive `resp.id`, and that CleverTap gets `onUserLogin` and then `pushProfile` with a map where "MSG-push" is true. It should also pin down which view-model function each button triggers.